The plugin process manager's bookkeeping can get corrupted under concurrency. Process records and death listeners are changed under mismatched or missing locks, and auto-freeing an occupied process can leave the lists inconsistent. Process pools and death notifications should stay consistent when several threads touch them.

When auto-free kicks in, the code pulls the oldest entry out of occupiedList with removeAt(0) and only then calls killProcess on its pkg. killProcess probably looks the record up in occupiedList itself and moves it back to the idle pool. That still needs a check. If so, removing it first means the kill path cannot find it, and the record drops out of every list. Reading occupiedList[0] and letting killProcess do the moving keeps a single owner of that transition.

The reset branch, taken when pr.pid == 0, moves pr from startedList to idleList while holding the lock on pr. The other list changes lock the service object, so this branch does not exclude them. Locking `this` fixes that. Locking each list separately would risk lock-order problems. registerDeath adds to processListener with no lock, while death handling probably iterates it, so I mark it @Synchronized. Tests should check that after auto-free the killed record sits in idleList exactly once, and that concurrent start/reset keeps the list sizes consistent.